Two network paths break instead of degrading quietly. If the weekly recommendation endpoint replies with an empty body, the "recomiéndame" action fails instead of just logging and doing nothing. Opening a series whose page lacks the episodes path, for instance because the page fetch failed, also fails. Both should behave like the existing fallbacks: no recommendation task, and an episode total of "1".

In the recommendation handler, the reply from damelawea has its final character dropped before use. On an empty reply that trim probably takes a substring ending at length minus one, which throws StringIndexOutOfBoundsException. Only IOException is caught today, so the exception escapes. I'm widening that catch to include StringIndexOutOfBoundsException. The outcome then matches a failed fetch: the error is logged, ejecutarasinc never starts, and abreelcode keeps its old value. I'm updating the comment to say so. An explicit emptiness check is the alternative, but the catch mirrors the existing failure path and also covers any other short-reply slicing in the block.

In capit, indexOf("ajax/episodes/") returns -1 when the marker is missing. indexOf("'", -1) then searches from the start, and substring(-1, b) throws. I'm returning "1" right after the lookup when the index is -1. That matches the existing default used when "total": is absent, and I'm extending the doc comment to match. The tests should pin down that an empty recommendation produces only the single GET to the recom page and no further requests. They should also pin down that a series whose fetch fails still opens with direccion "1" and the "Reseña no encontrada." synopsis.